SourceAccountsQuery still builds against an in-house GraphQL layer: Operation2, the graphqlinternal helpers, and a network.RequestBody request type. Other generated queries in the app are moving onto the Apollo Android runtime, and this one has to move with them, or it cannot be passed to the shared Apollo client. Once moved, it should be usable like any other Apollo query. It should parse responses from a source or a byte string and compose request bodies as bytes. It must keep the same query document, the same field order, and the same treatment of nullable lists and fragments.

Today the query implements Query<Data, Data, Operation2.Variables> from graphqlapi. It composes its request body through RequestBodyComposer into a network.RequestBody, and it compacts its document with QueryDocumentUtils.compact. Its nested types expose marshaller() returning the in-house Marshaller. wrapData takes and returns a non-null Data. The Fragments class writes the TransferAccount fragment by calling transferAccount.marshaller(). None of these types belong to Apollo, so the class does not satisfy Apollo's Operation contract.

The problem is that the contract itself changed, not just the names. Apollo's Query interface expects request bodies as okio ByteString. It expects wrapData to accept and return a nullable Data. It also wants parse overloads, for a BufferedSource and for a ByteString, each with and without ScalarTypeAdapters, plus a no-argument composeRequestBody. I plan to implement those overloads by delegating to one path. The BufferedSource-plus-adapters form calls SimpleOperationResponseParser.parse. The ByteString form wraps its input in an okio Buffer. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT), the same defaults the existing one-argument overload uses. I'm writing these members with fully qualified names so they read the same as in the other migrated queries such as TreasuryCodeQuery. That keeps the files consistent and easy to compare.

For the rest, the change is a straight type swap rather than a redesign. Marshaller becomes ResponseFieldMarshaller at every level, with the lambda bodies unchanged except for the fragment write. Operation2 becomes Operation, including EMPTY_VARIABLES and Data's supertype. RequestBodyComposer becomes OperationRequestBodyComposer, and QueryDocumentUtils.compact becomes QueryDocumentMinifier.minify. I could write an adapter that bridges the old types onto Apollo. I'd rather not, because that would leave two parallel abstractions, and the sibling files already import Apollo directly.

One edge case is the fragment write. The generated TransferAccount fragment in app.fragment3 exposes marshaller as a property rather than a function, so the call becomes transferAccount.marshaller. I still need to confirm that TransferAccount is actually regenerated that way; otherwise this won't compile. The nullable wrapData signature matches Apollo's interface. It is only a pass-through, so behaviour is the same for non-null data, and null now flows through instead of being rejected by the type. The nullable sourceAccountsForPayment handling stays as it is. A null list passes through, and a null item writes a null object in its slot, as the existing comment describes.

Other things must move together. The import of app.fragment3.TransferAccount stays, but that fragment has to be on Apollo types too. Any caller that consumed RequestBody from composeRequestBody now gets a ByteString. Callers that construct or execute this query through the old client probably need to switch to the Apollo client. The QUERY_DOCUMENT text and the RESPONSE_FIELDS arrays stay untouched, because readers and writers address fields by index.

A test should pin down three things. First, composeRequestBody() with no arguments produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT). Second, parsing a sample JSON response through both parse(ByteString) and parse(BufferedSource) yields equal Data. That check should cover a null list, a list with a null item, and a populated TransferAccount fragment. Third, marshalling that Data back out should round-trip, and the minified query document should keep the same operation name and field order.